The doctor login screen is out of step with the shared classes it uses. It still calls push registration, the push info getters, the agreement dialog's listener field, the session store's preference holder and the account request methods under names those classes probably no longer offer, so the screen fails to build. The main screen has the same push registration problem. The login screen should work against the current names with the same behaviour: password login, verify-code login, sending a verify code, push registration at start, and the agreement prompt.

Right now the login activity registers for push in initPresenter with PushHelper.getInstance().register(this). For a password or verify-code login it reads the push id and channel from PushInfo through getPushId() and getPushChannel(). It hangs an AgreementAcceptListener on agreementDialogHelper.agreementListener, and it reads the stored agreement version from the default shared preferences of SessionStore.getInstance(this).preferenceHelper.context. It then sends loginByPassword, loginByVerifyCode or sendVerifyCode through presenter.accountRepository. Each of these names has probably moved in the shared code. The launch screen already reads the client id from PushInfo with getClientId(), which tells me what the id getter is called now.

The fix is to follow the current names without touching any logic. Registration becomes initPush(this). The id and channel come from getClientId() and getPushWay(). The dialog's listener field is listener, and the session store's preference holder is store. The login and code calls on accountRepository, which is a ServiceRequestFactory in LoginPresenter, become requestWithType, requestWithDetail and requestCount. I could wrap the old names in small adapters inside the activity, but that would keep two vocabularies alive for no gain. The call sites are few, so pointing them straight at the current API is cleaner. DrMainActivity calls register(this) the same way, so it moves to initPush(this) too.

The arguments and their order stay exactly as they are. Both login calls still pass 4 as the first argument, followed by account and password, or telephone and code, then push id and channel. The verify-code request still passes the telephone and 1. Both login calls still show loading through presenter.callback when it is not null, observe on the main thread, and subscribe the same AccountLoginObserver or VerifyLoginObserver with type 4. The code request still subscribes VerifyCodeObserver. The agreement logic keeps its rule: a remote version larger than the stored agreedAgreementVersion, which defaults to 0, triggers a load. Non-numeric content still throws NumberFormatException, which is ignored, and a null content still shows an empty agreement. I do need to check that requestWithType and requestWithDetail really take the same five parameters in the same order. Otherwise the account and password could end up in the wrong slots, and the compiler would not catch it because they are all strings.

Other places should be checked for leftover old names. That includes the agreement listener wiring, since AgreementAcceptListener implements AgreementDialogHelper.AgreementListener and writes agreedAgreementVersion on accept, and any other screen that calls register or getPushId. Whether getPushWay returns the same value getPushChannel did also needs a look, because the server may treat the channel strictly.

A test should check what reaches the repository in each case. A password login should send type 4, the typed account and password, and the client id and push way from PushInfo. A verify-code login should send the same type and push values with the telephone and code. Sending a code should pass the telephone with 1. Accepting the agreement should store the remote version, and a stored version equal to the remote one should not load the agreement again.